The jade shovel, like the other mod shovels, reports its tool class as "spade". Forge names the shovel tool class "shovel", so these tools probably are not treated as shovels where the tool class is checked. They should report "shovel".

Inside `getToolClasses`, the jade shovel fills a HashMap with the key "spade" and level 5, then returns only `ret.keySet()`. The stored level never reaches a caller. The key does, and Forge's name for the shovel tool class is "shovel". A harvest check that asks for "shovel" therefore probably finds nothing useful on this item. The comment above the put also calls "spade" Forge's shovel class, which is wrong too. The fix is to use the key "shovel" and correct the comment to match. I will leave the level value and the keySet return as they are, so the override keeps its current shape. I could keep "spade" next to the new key, but Forge does not use it, and keeping it would only spread the confusion.

The lapis lazuli, steel and ruby shovels use the same "spade" pattern and comment, so they need the same rename. Other shovel items in the project should get a grep for "spade". A test should check that `getToolClasses` on each shovel returns a set that contains "shovel" and does not contain "spade".